When another app opens the camera to capture a photo or a video for it, the captured result should go back to that app. A photo should be written as a JPEG to the location the caller supplied. If the caller supplied no location, it should get a small preview bitmap instead. A video should be copied to the supplied location, or handed over as a readable file when none is given. If handing over fails, the caller should get no broken result, and the app should show its message instead.

The decoder already has the pieces I need. `decodeScaled` produces a bounded, optionally mirrored bitmap, `compressToBytes` produces the JPEG, and `openOutputStream` opens a content uri. Nothing yet turns a finished capture into the result the launching app expects. The camera-launch effect wants one call per kind of capture, run on the IO dispatcher, that returns either an Intent or null. Null lets it fall back to showing the message.

For photos, I add an overload taking the uri, the `CapturedPhoto` and the mirrored flag. With no uri, I put a `decodeScaled` bitmap bounded at 512 into the "data" extra, since that extra cannot carry a full-size image. With a uri, I write the compressed bytes through try-with-resources and return an intent whose data is that uri. Any throwable, including a failing close, yields null.

Videos get a second overload taking a `File`. With a uri, I copy the file into it with `Files.copy`. I still need to check the minimum SDK, because `java.nio.file` needs API 26. With no uri, I hand out the file through `FileProvider` under the package name plus ".files", adding `FLAG_GRANT_READ_URI_PERMISSION`. That authority needs a matching provider entry and a paths config covering the capture directory, which I still need to look at.

Tests should check these cases: no uri gives a "data" bitmap within the 512 bound; with a uri, the written bytes match `compressToBytes`; a throwing stream gives null; the video intent carries the read grant.